The Robolectric screenshot test that starts the app and the reader service does not behave like a real device while speech is running. Robolectric's text-to-speech engine never reports word progress and finishes utterances right away. Anything driven by word highlighting or by speech completion therefore never shows up in the captured screens, or jumps straight to the end. The test's fake speech engine should report each spoken word and finish a short time later, as a real engine would, so these states can be seen and checked.

Right now the test builds ReaderService, gets the last ShadowTextToSpeech instance and fires onInit with SUCCESS. After that it relies on Robolectric's default behaviour. That shadow never calls onRangeStart or onAudioAvailable, so the app gets no per-word callbacks, and done arrives with no delay between utterances. The settle helper also calls idle() on the main looper. idle() only runs tasks that are already due, so anything posted with a delay stays queued while settle spins on wall-clock time.

My plan is to wrap the listener the service registers instead of changing the service. After onInit I idle the looper, so registration that happens in response to init has run. Then I read tts.utteranceProgressListener and install my own listener on the real TextToSpeech object. In onStart it passes the start through and sends a small audio chunk. It also sends onRangeStart for every non-whitespace run in tts.lastSpokenText, with an end offset of range.last + 1. onDone posts the real done to the main looper 3000 ms later. onError passes straight through.

Because done is now delayed, settle has to advance the looper clock. I switch it to idleFor(Duration.ofMillis(50)) on each pass, so virtual time keeps pace with the sleep. Edge cases: lastSpokenText can be null, so I call orEmpty(). Capturing heard before replacing the listener avoids recursion into my own wrapper. The screenshots should then show word highlighting while speaking, and completion only after the delay.